The accessory lookup and port constructor call their identifier `serialNumber`, but the value is matched against the accessory's port name or the "USB:" wildcard, never a serial number. The name misleads anyone reading or calling this code and should say what it holds.

Right now `findAccessory(String serialNumber)` walks `listAccessories()` and takes the first accessory where the argument equals "USB:" or equals `key.getPortName()`. `AccessoryPort` stores the same value in a `serialNumber` field and passes it through unchanged. Nothing ever compares it to a serial, so the name is simply wrong. Someone might reasonably pass a real serial and get "Device not found." back. The honest fix is to rename the parameter and field to `portName`. I don't want to add serial matching, because that would change behavior and isn't what callers rely on.

This is a pure rename. The matching logic, the "USB:" wildcard, the first-in-HashMap-order pick, and the null return when nothing matches all stay the same. Only the parameter and the field change. Java call sites are positional, so callers of the constructor still compile. I still need to check the rest of the project for docs or messages that describe this argument as a serial number. Existing tests of the "USB:" wildcard and an exact port-name match should pass as before, with no new behavior to pin down.